The track colour fields on Synth.Track are named c1 and c2. Those names do not say which one is the track's main colour and which is the secondary shade. Readers of the drawing code have to guess. The fields should get descriptive names, and every place that draws with them should keep rendering exactly as it does now.

Today the track record exposes two int colours, c1 and c2. In this file, vaibify paints the screen background with a GradientPaint that starts at new Color(m.track().c1) and fades to Ui.BG over the top 70% of the height. Ui uses both fields for the cover gradient and uses c1 again, darkened, for a panel background. The names are opaque. c1 is really the track's identifying colour and c2 the shade paired with it. The comment in vaibify even has to say "c1 colour" to explain itself.

I am renaming the fields to color and shade. A rename keeps the values and the constructor order as they are. Adding accessors or a palette object would be heavier than this needs. Here, only the vaibify reference and its comment change. Every other reader of c1 or c2 has to be updated too. The compiler will flag any I miss, and I should also grep any reflection or string uses. No behaviour changes, so a visual check that the gradients look the same is enough.